The BloodSelect blood-type picker delegate extends a base class named `c.b.a.a_2` and overrides hooks called `c`, `a` and `b`. These names say nothing about their purpose, which makes the row hard to read and maintain. It should build on the AdapterDelegate type from adapterdelegates4, with the usual create, match and bind hooks, like the other delegates. Row behaviour should stay exactly the same.

BloodDelegate subclasses `c.b.a.a_2<ArrayList<DisplayableItem>>`. `c(ViewGroup)` creates the BloodViewHolder and hands it the click listener. `a(items, position)` checks whether the item is a BloodSelect. `b(items, position, holder, payloads)` binds the title and the buttons. The single-letter names are unclear, and nothing in the code explains them. The same hooks with the same parameters line up with adapterdelegates4's `AdapterDelegate`: `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. So I extend `AdapterDelegate` and rename the three overrides. The method bodies stay as they are. I do not wrap or alias `a_2`, because that would keep the unclear names alive. The sibling delegates (SajuHeader, Samjae, LifeFlow, OhangGraph, and the Unsung and Cheongan adapters) move to the same base at the same time, so the project ends up with one consistent base class.

The `@Override` annotations matter here. If a signature drifts from the library's, the build fails instead of quietly falling back to a default. The ordering comment on `setmOnItemClickListener` still holds and stays. I still need to check two things: that the adapterdelegates4 dependency is declared in the build, and that no code, such as the delegates manager or adapter setup, still refers to `a_2`. A test should confirm three things. `isForViewType` returns true only for BloodSelect items. Binding sets the title from `getTitle()`. A listener set before holders are created receives clicks from the buttons.